The profile screen's anonymous ArmyContract.ArmyView implementation no longer matches the interface, whose callbacks have been renamed and whose availability state may now be nullable. The profile screen must build again and still toggle the army highlight button and open the rank dialog as before.

In initArmy the profile screen builds an anonymous ArmyContract.ArmyView that overrides onArmyAvailable(Boolean) to set hasArmy and refresh the highlight buttons, and showArmyRank(Army) to open the rank dialog through DialogLogic. The contract now declares showState(Boolean?) and showArmy(Army) instead, so these overrides no longer compile. The showArmy body stays correct; beyond the signatures, only the hasArmy assignment has to change.

Since the new state argument is nullable, I can't assign it straight to hasArmy. I map it with available == true, so null, meaning probably "not known yet", is treated like "no army" and the button stays hidden instead of guessing true. Wrapping in a null check would leave hasArmy stale, which seems worse. The showArmy body, including the rank dialog and its item click handling, stays as it is. A test should check that true shows the highlight button while false and null hide it.